When a push notification names a custom notification sound, the service looks up that sound by title in the device's ringtone list and builds a URI for it. The lookup reads cursor columns by bare numeric positions, so nobody reading the code can tell which column is the title, the base URI or the ID. It only works if those positions happen to match. The lookup repeats in three places in the messaging service. I want it to read the title, URI and ID columns in a way that is clearly correct and self-documenting, with the same matching behaviour as today.

Each notification-building path in MyFirebaseMessagingService walks a ringtone cursor. For each row it prints this.notificationSound and the value at column 1. If that column equals the requested sound name, ignoring case, it sets notificationSound to the string at column 2, a slash, and the string at column 0, logs the result and breaks out of the loop. The same block appears three times in the file, near the separate notification-building routines.

The trouble is the bare integers 1, 2 and 0. They stand for the title, the base URI and the row ID. Nothing in the code says so, and a reader has to know the internal layout of the cursor that RingtoneManager returns to trust the concatenation. RingtoneManager already exposes TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX for this cursor. Using them ties the code to the documented contract instead of guessed positions. If the cursor comes from RingtoneManager.getCursor(), those constants are the right ones. I still need to check how the cursor is obtained in each of the three places, because the constants only apply to a RingtoneManager cursor.

I could look up indices by column name with getColumnIndex. That is the usual approach for arbitrary content provider cursors. Here, though, the framework publishes fixed indices for exactly this cursor, and a name lookup would mean knowing which media columns back it. Another option is to pull the loop into one shared helper, since it is copied three times. That is a larger restructuring, and I want to keep this change narrow: replace the magic numbers in all three copies the same way, so none of them drifts from the others. The debug println lines stay as they are, except that the second one now reads through the title constant.

As for edge cases, matching still uses equalsIgnoreCase on the title, so a null this.notificationSound would still throw, just as before. A null title just won't match. The URI is still built as the base URI, a slash, and the ID. On the first match the loop assigns to the field and breaks. If nothing matches, notificationSound keeps the requested name. None of that changes. RingtoneManager needs to be imported in this file; it probably already is, since the cursor comes from it, but I'll confirm that.

For a test, I would feed each of the three paths a ringtone cursor with several rows and a title that differs in case from the requested sound. Then I would assert that notificationSound becomes the matching row's URI, a slash and its ID. I would also check that a non-matching name leaves the value unchanged and that the first match wins.